The cases module references its layouts, view ids and strings through a `CaseResources` class, not through the module's generated `R` class. This file is the view binding for case_item_doubt_question_show_view_v4, and it and its sibling binding and holder classes all do this. We want these lookups to go through `com.galdalix.expert.cases.R`, which is the normal source of resource ids in an Android module. The ids used for inflation and view lookup should then be the ones the build actually generates for these layouts. Behaviour must not change: the same layout, the same six views looked up in the same order, and the same missing-view reporting.

Right now the binding imports `com.galdalix.expert.cases.CaseResources`. It inflates `CaseResources.layout.case_item_doubt_question_show_view_v4` with attach false and adds the root to the parent itself when `attachToParent` is true. In `bind`, it sets `id` to each of `CaseResources.id.doubt_answer_ll`, `title`, `tv_answer_content`, `tv_doubt_question_content`, `tv_doubt_question_title` and `tv_line_medication` in turn, and breaks out of `missingId` on the first null. I'm not sure why `CaseResources` exists or what it holds. The module's `R` class is what the build generates for its resources, so referencing it directly removes a layer that has to be kept in step by hand.

The fix is to import `com.galdalix.expert.cases.R` and swap the `CaseResources.` qualifier for `R.` on every layout and id reference. The field names stay as they are, so nothing else in the class has to change. An alias kept around `R` would still be a second name for the same ids that has to be maintained, so a direct reference is cleaner. This has to be done consistently across the module. The with-indicator binding reads the same ids in the same order and needs the identical change. So do `BaseAnswerReceiveHolder` and `BaseAnswerHolder`, which inflate these layouts and look up the same ids, plus `R.string.common_question_n` and `R.id.doctor_ll`. Other files in the module probably reference `CaseResources` too, and I still need to check whether anything keeps using it once these are converted.

Nothing about control flow changes. The inflate arguments and the order of lookups stay the same, and so does the break-on-first-missing behaviour. A test should inflate each binding and check that all six fields are non-null. It should also check that removing a view such as `tv_line_medication` from the layout produces the exception naming that view's resource name.